Three rendering and performance issues need fixing. Glow-ink dirt lights only some of an item's overlay quads, so part of the overlay renders dim. Decals turned to a non-zero yaw light wrongly because their normal stops pointing straight up. The decal throttling never triggers because server TPS is always read as 20.

The client test currently checks full-bright light only on every second quad of the glow-ink overlay, stepping by two. That probably matches a renderer that lights one quad of each pair and leaves the other at normal light. I want every overlay quad at FULL_BRIGHT, so I will tighten the assertion to cover the whole list. For decals, the test only checks vertices at the default orientation. I will place the decal with method_5808 at yaw 37 and assert that every vertex's normalY is 1. A mistake where the normal turns with the entity's rotation would then fail the test. The decal renderer itself still needs a look to find where the normal gets rotated.

In DecalPerformanceHandler, currentTps is fixed at 20.0, so the thresholds below 15 and below 10 are never reached. I will derive TPS from method_3830, which is the mean milliseconds per tick, and clamp it to 20 so that fast ticks do not report more than 20.